The activities and fragments throughout the app are full of bare literals. Handler message codes and activity request codes such as 7001, 7002, 7003, 3000–3002 and 2001/2002 are scattered as numbers. The same goes for the intent extra key used to pass the scene image path, the "image/" save folder, the database name, and resultCode compared against 0. These values have to match across files, for example between MainActivity and MeActivity, or between a fragment and its host's handler. That makes them easy to break silently and hard to read. Gather these shared values into one named, central place, with no change in behaviour.

In MeActivity the photo-header flow uses numbers in several places. The popup sends message 7001 (pick from album) or 7002 (camera) to the handler. The handler then starts an activity for result with that same number as the request code. cutPicture starts the crop with 7003. onActivityResult switches on 7001, 7002 and 7003 again, and first checks `resultCode == 0` to treat a cancel as "leave the header alone". Separately, the header background path comes from the intent extra "activity_transaction". That string literal has to match what MainActivity puts in when it launches MeActivity. The crop output file goes under the folder string "image/".

None of this is broken today. The trouble is that each value is written out in two or more places, sometimes in different classes, with nothing binding them together. If someone renames the extra key in MainActivity and not here, the scene background silently falls back. If someone changes one request code and not its matching case, the result gets dropped. The comments even have to explain that 7001/7002 do double duty as message codes and request codes.

I'll add a shared constants holder in the util package, next to DateUtil and FileUtil. MeActivity and the other classes will refer to it by name. For this file that means constants for album selection, camera selection, the crop (PHOTO_CUT), the scene-path extra key and the image save folder. I'll keep the existing values: 7001, 7002 and 7003 stay, and the key stays "activity_transaction". Changing any of them would alter behaviour, which is not the point. For the cancel check, Android already provides RESULT_CANCELED on Activity, so I'll use that instead of inventing a new constant. The same reasoning covers Animation.INFINITE in PkActivity. I'm choosing one central class over per-activity private constants because the values cross class boundaries: the extra key between MainActivity and MeActivity, and the hero buy/add codes between the fragments and the store activity's handler. A private constant in one class wouldn't stop the other side from drifting.

Case labels need compile-time constants, so the request and message codes must be static final ints. Otherwise `case Const.SELECT_PHOTO_ABLUM:` won't compile. Within MeActivity, the handler's cases also include 1, which is a separate message. I have to make sure none of the new constants equal 1, or any other code this handler already switches on, or the switch gets a duplicate label. Keeping 7001–7003 avoids that. Some of the names keep spellings like ABLUM, CREAMER and TRANSATION. That spelling is odd, but consistency across callers matters more than the spelling here.

The other half of the work happens at the same time in the other classes. MainActivity's step messages 3000–3002 and its database name "cuterun" get names, and it puts the scene extra using the shared key. PkActivity's bubble-text arrays move into the shared class, and its save path uses the shared folder. The hero fragments use named buy and add codes. HeroMatchingActivity's comment refers to the matching-success code by name. StepService probably needs to use the same client/server message constants too, which I still need to check. I should also search for any remaining literal "activity_transaction" or "image/" usages.

Since this is meant to change no behaviour, a test should pin down a few things. Each constant keeps its previous value: 7001, 7002 and 7003, the key "activity_transaction", and "image/". The header crop still writes its file under the same folder. Launching MeActivity from MainActivity with haveScene still loads the passed path into the background. A cancelled pick, capture or crop still returns without touching the header.